The fourth entry in the action type spinner launches whatever action the previous try used instead of ACTION_EDIT. Re-running a stored ACTION_EDIT try from the history falls back to another type. Both should launch and record ACTION_EDIT. The English screen's delete button is also left untranslated.

The switch in MainActivity that builds the test intent has cases for index 0 to 2 only. With index 3 selected, nothing sets tipo_str or the action, so the previous try's values carry over. The history path loses the type too. VisualizadorhisActivity writes ejecutar_tipo as "0", "1" or "2", and MainActivity maps anything that is not "0" or "1" to index 2. I'll add a case 3 for ACTION_EDIT. The viewer will write "3" when the stored tipo is ACTION_EDIT, and MainActivity will map "3" back to selection 3.

There is one more catch. The selection callback probably only fires after the next layout, so `position` would still hold the old index when `_ejecutar` runs. I'll read `tipo.getSelectedItemPosition()` before calling it. The English branch will also set the text for `eliminar`.

Tests should pin down two things. A direct index-3 try must start ACTION_EDIT and store it in its own slot, which moves the later failed try to slot 2. A history re-run of an ACTION_EDIT try must launch ACTION_EDIT again and record it.